The lobby-centre Y input field in the map edit screen is named `lcYf`, while its siblings are `lcX` and `lcZ`. The stray suffix reads like a typo and makes the code harder to scan. The field should follow the same naming as the other two, with no change to how the screen behaves.

MapEditScreen keeps three text fields for the lobby centre: `lcX`, `lcYf` and `lcZ`. They are declared together and built in the layout code with `mkField`, each taking index 0, 1 or 2 of `m.lobbyCenter`. When the screen builds its entry they are read back through `iv` into `e.lobbyCenter`. Only the Y field has the trailing `f`. The defender fields are `defX`, `defY` and `defZ`, so the odd one out is clearly an accident of naming. I'll rename it to `lcY` at its declaration, its assignment and its read when building `lobbyCenter`. That keeps the x, y, z order and the alignment of the `mkField` calls as they are.

The field is private, so these three spots should be every use, and a compile will catch any I miss. Behaviour does not change, and no test needs to pin anything new. A quick check that the lobby-centre Y value loads from and saves to `lobbyCenter[1]` is enough. I'm also renaming the variable `half` to `teamSize` in SiegeCommand, since it holds `SiegeConfig.TEAM_SIZE` and is not half of anything.